On the guest selection screen, typing a search quickly sends several guest-search requests at once. Their replies can come back in any order, so an older reply may overwrite the results for the current query. The list should always show results for the latest search only.

Right now every search calls server.get46(userName, userId, searchParam) and enqueues a new call without keeping a reference to it. Any earlier request still in flight carries on, and its onResponse or onFailure runs whenever it arrives. Those callbacks stop the refreshLayout and, probably, fill the guest list or show an error. A slow reply to an old query can therefore land after the newest one and replace its results. I'll keep the in-flight Call in a field on the presenter and cancel it before starting a new one.

Cancelling alone isn't enough. A reply may already be on its way to the callback, and Retrofit calls onFailure for a cancelled call. So each callback first checks that its call is still the one in the field and returns early if not. That also keeps a cancelled call from stopping the refresh indicator or showing an error for the newer search. A test should fire two searches, let the first one finish last, and check that only the second search's results are shown.